The bus event that download and delete code posts to make the book list reload is named as though a book had been selected. That misleads anyone reading a subscriber or a post site. The event should be renamed so its name says the list needs a refresh.

BookDownloader's handler posts a BidSelect carrying the bid when it gets MSG_STATUS_CHANGED. The delete task and the download task handlers post the same event. The only subscriber I know of, onListUpdate, ignores the bid and calls reloadItems. So the event really means "the list changed", and the BidSelect name suggests a selection that never happens. I am renaming the class in BusEvents to BidListUpdate and keeping all three constructors (String, Book, no-arg). A separate new event would leave the old name in use. A straight rename keeps behaviour the same.

Otto dispatches by parameter type, so every post site, the import and the abstract onListUpdate in AbsContainerMainFragment must switch together. A missed subscriber would stop receiving the event without any error. I still need to search the project for any other BidSelect references. Null-bid posts from the no-arg constructor are unchanged. A test should post BidListUpdate and check that the list reloads.